The call manager no longer builds against the current tone generator and call notifier classes. It refers to tone generator members by names that do not exist there: a logger, a country code, pool and tonegen handles, a playing flag, and a four-argument constructor. It also sets a notifier field under an old name. The ringback tone code, which starts a ringing tone when the remote side rings and stops it when the call moves on, has to compile and keep working. The call-switch notification has to keep recording which notification id is showing.

The call manager lazily creates a PjsTonegen in getOrCreateTonegen. It calls nativePjsTonegenCreate with two one-element long arrays. On success it builds the object from the country code and the two returned handles, and on failure it logs an error and leaves the tonegen null. Later it starts a ringback tone with nativePjsTonegenStartTone and stops it with nativePjsTonegenStopTone, tracking whether a tone is playing. All of this is written against countryCode, nativePool, nativeTonegen, playing, LOG and a constructor with a trailing extra argument. PjsTonegen, in Kotlin, now has flags, peerHandle, nativeHandle, active, owned and a companion log. I am making those fields public with @JvmField, and the constructor public, so Java can reach them directly.

So I map the names one to one. The country code becomes the first constructor argument, flags. The pool handle becomes peerHandle and the tonegen handle becomes nativeHandle. The playing flag becomes active, and the logger becomes PjsTonegen.log, and the extra null constructor argument goes away. The start call keeps passing the same three values in the same order, plus 1 as the last argument, so native behaviour should not change. I could wrap start and stop in methods on PjsTonegen instead, but that touches the Kotlin class's shape more than exposing fields does. Keeping the Java call sites as they are keeps this a rename. In the notification path, the notifier's shown-id field is now notificationId, so the switch/active swap writes that instead. The choice of which id to show and which to cancel stays the same.

Other Kotlin classes in the same sweep, such as the registration manager, the add-call and call-pull activities and ArgumentParser, also have renamed or newly public members, and their callers need the same treatment. Still to check: that nothing else still uses the old private constructor, and whether anything else reads owned. A test should cover starting ringback on a ringing call and stopping it on the next state change, with active ending false. It should also cover the case where tonegen creation fails and the code falls back to the Android ringback.